The skin constructors use misleading parameter names such as blockOne, pendingData, helsinki and textFireworkState. These hide what the arguments mean: the skin's name, its share state and whether it works offline. Rename them to match their meaning so the constructor chain reads consistently.

SkinBaseAnimated's constructor takes a String called blockOne and a boolean called pendingData and passes both straight to SkinsBase. Judging by the subclasses, that String is the skin's name. SkinBaseSVGAnimated already calls it skinName, and SkinsBaseFacebook calls it helsinki. The boolean probably says whether the skin can be used offline. SkinsBaseFacebook always passes false there, which is hard to read when the slot is called pendingData. I will rename the parameters to skinName, shareState and isAvailableInOfflineMode and keep the types and argument order. That way the call to super and every caller keep compiling and behave the same.

Renaming parameters is safer than changing signatures, because callers match on position and never on name. Along the same chain I rename textFireworkState in SkinBaseSVGAnimated and helsinki and infoText in SkinsBaseFacebook. SkinsBase's own parameter names still need a check so they agree. No behaviour changes, so the only test is that the project still builds and the skins construct as before.